AppContext is being restructured. Its separate theme, primary colour, switch, dark-mode and solid-theme flags are collapsing into a single text colour and an orientation state. Search data and the plate-detail builder are moving under new homes as well. The search view and the other screens still call the old accessors, so they break against the new AppContext. They need to follow the new state so that the search bar, close button, divider and tints keep rendering.

NormalSearchView currently makes three choices from AppContext. It hides the close button when isSwitchOn() is true. It uses the same flag to pick between the card-panel styling and the tinted style. In the tinted branch it parses getThemeColor() to get the base colour for the background, divider and text alphas (13, 51 and 153). AppContext now drives these through orientation and one text colour. So I switch the flag to isLandscape() and the colour source to getTextColor(). The view's structure stays as it is. I don't add a compatibility shim in AppContext, because keeping the old names alive would let callers keep drifting onto state that no longer exists.

The same rename runs through other callers. DrawableColorUtils replaces isDarkMode and getPrimaryColor. PgsMomentSearchActivity replaces getThemeColor and isSolidTheme, and reaches search data through getPageDataModel().getSearch(). SortSpinnerAdapter, SectionDetailSubHead and PgsMomentMainActivity need matching updates. Color.parseColor still throws IllegalArgumentException on a bad string, so getTextColor() has to return a "#RRGGBB"-style value. Otherwise the constructor fails. The inline comments that still talk about a "switch" should get a look afterwards. A test should pin down two cases. With isLandscape() true, the close button is GONE and the card-panel background is applied. With it false, the close button is VISIBLE and the divider and text use getTextColor() at the expected alphas.